The shared click listener no longer builds against the rest of the app. The classes it drives have been reorganised: the product model, the premium plan adapter, the crop screen binding, the crop task and several members now have different names or packages. As a result the image quality dialog, the premium subscribe button and the crop "done" button cannot be wired up. The listener should use the current names so the project compiles again, and each click should behave exactly as before, with the same analytics events, payloads and ordering.

ButtonClickListener is one OnClickListener that switches on a case index and casts its target to the right screen. Case 1 reads the image quality dialog's session id and puts it in a bundle under "session_id", using "" when the id is null. Case 6 takes the selected product from PremiumPlanActivity's adapter. If there is one, it logs PREMIUM_PLAN_CLICK_SUBSCRIBE with product_id and then hands the product to the view model. Case 7 reads the crop rectangle from the crop fragment's binding and launches the crop work in the CropViewModel's scope, then logs REMOVEBG_RESULT_CROP_CLICK_DONE. None of that logic is the problem. The code points at names that no longer exist.

The cause is a project-wide rename. Product now lives in the model package and exposes getId() rather than getProductId(). PremiumPlanAdapter sits under the premium screen package, and the activity hands it out through getAdapter() instead of a public field. The view model's entry point is purchase rather than subscribe. The crop layout binding is FragmentCropBinding, and the crop work class is CropBitmapTask. The dialog's session id is exposed as sessionId$delegate. That name is unclear, but it is what the dialog offers now, and calling getValue() on it should still yield the id. The other listeners are moving the same way. ActionClickListener is switching to kotlin.Unit and the kotlin function interfaces, to dismiss()/getActivity(), getOnShare(), undoStack and getUiState(). BottomToolsTabListener now casts its continuation explicitly. So this file is one piece of the same sweep.

I only change the references. I leave the surrounding flow alone: the null check on the selected product, the "" fallback for the session id, and the order of logging versus launching. One option is to add shims such as a getProductId alias or a subscribe wrapper, so this listener needs no edits. I'd rather not do that. It would keep two names for one thing alive. The other call sites are already moving to the new names, and the shims would have to go again later.

Edge cases stay as they are. With no product selected, case 6 must still do nothing and log nothing. A null session id must still be logged as "". The crop rectangle must still be read at click time, before the task is launched. CropBitmapTask has to accept the same arguments the old class took: the rect, the view model and a null continuation. It also has to work as the block passed to h_2.g with the same flag value of 3. I should check its constructor to confirm this. I also need to confirm that purchase takes the activity and a Product of the new type, and that getAdapter() returns the relocated PremiumPlanAdapter, whose selectedProduct field is still reachable.

First, the project has to build. Beyond that, I want click tests for three behaviours. The subscribe button should log PREMIUM_PLAN_CLICK_SUBSCRIBE with product_id equal to getId() of the selected product, before purchase is invoked, and should do nothing when selectedProduct is null. The quality dialog click should log session_id, falling back to "" when the id is null. The crop done button should launch the crop task with the rect read at click time and then log REMOVEBG_RESULT_CROP_CLICK_DONE.